Several screens (assets tab, asset add/detail, asset management, category form) each carry their own private copy of the same text-button helper. Each copy wraps the button in a replace group keyed by its label, so that buttons that appear and disappear keep their own slots. I want a single shared version that these screens use, so the copies cannot drift apart.

Today AssetsTabScreen, CategoryFormScreens, AssetScreens and AssetManageScreens each define a private static button(label, onClick, composer). Every copy calls composer.startReplaceGroup(label.hashCode()), renders ButtonKt.TextButton with a TextKt.Text child and then closes the group. The copies are identical apart from how Function0 is spelled. SearchUi already holds the plain building blocks for the bill search UI. It has a text button too, but that one opens no keyed group. Changing it would alter the existing bill-search call sites, so I am adding a separate keyedButton to SearchUi. I am also widening the class comment, because SearchUi now serves more than bill search.

After that, each screen calls SearchUi.keyedButton and drops its private helper, and all but AssetScreens drop their now-unused Function3 import. Function0 stays imported wherever other code still uses it. The behaviour has to stay exactly the same, including labels that change with state, like "● 储蓄账户", and per-asset labels like "上移 " + name. Keying by hashCode means two equal labels in one parent would share a key, just as before. A test should check that the group key equals label.hashCode() and that buttons shown under a condition, such as 保存排序, still keep their own state.